The report panel does not reliably restore or save a scheduled report's settings. When saved properties are loaded, the report version selector is matched against the catalog version, so the wrong report version comes back or none is selected, and the restored version choices can be lost afterwards. On save, a style group left over from an earlier save can leak into properties when nothing is selected now. The archive destinations built from the selected report path are malformed: the name is doubled and the user-folder case is never recognised. Reopening and resaving a task should keep what the user chose.

When the panel loads saved properties, it reads the catalog and report names, calls updateCatRpt and updateSheets, and then, inside the props != null block, parses jrs.cat_version and jrs.rpt_version. It walks catalogVersionCombo and reportVersionCombo to select the matching entries. The report loop compares each VersionRecordForDisplay against catVersion, not rptVersion, so the saved report version is ignored whenever the two numbers differ. At the end of the loading method, after the encoding is set, updateCatVersion and updateRptVersion run again. They probably rebuild those combos and throw away the selection just restored, so I remove that trailing refresh. I also parse both versions up front, before updateCatRpt and updateSheets. Those calls can fire listeners that touch the panel's state, and reading the values first means the selection works from what was actually saved. When props is null, both default to -1.

On the save side, reportCountry is only assigned when styleGroupCombo has a selection. Because it is a field, a value from an earlier save survives when the combo is now empty. Then jrs.report_country, or whatever the following hasStyleCheck branch writes, can carry a stale style group. Clearing it to null just before the check fixes that without changing the logic that follows.

The archive destination code is the most broken part. It takes rel as the substring from the last "/", which is just the file name with a leading slash. So rel.startsWith("/USERFOLDERPATH") can only match a file whose own name begins that way, and the user-folder branch is effectively dead. The public destination is built as rel + "/" + the whole report path without its extension, which repeats the name. Instead, I make rel the report path minus its extension. If it starts with /USERFOLDERPATH, jrs.archive_my_destination becomes the resolved path on its own, and rel is cut to its last segment. Otherwise the my-destination is the last segment of rel. In both cases jrs.archive_public_destination is rel. I keep the existing computation of path and its trailing-slash trim as they are.

There are edge cases to check. report.lastIndexOf(".") returning -1 makes substring throw, and the old code had the same exposure. I am leaving that, but it is worth confirming that reportCombo entries always carry an extension. A report path with no "/" would make rel.substring(-1) throw too. Entries probably always start with "/", but that still needs a look. I also want to confirm nothing else relied on updateCatVersion and updateRptVersion running at the end of the load.

A test should load properties where jrs.cat_version and jrs.rpt_version differ and check that each combo selects its own version and keeps it once loading finishes. It should save twice, first with a style group and then with none selected, and check that the stale country does not reappear. It should also check both archive destinations for an ordinary report path and for a /USERFOLDERPATH path.